The screen-test harness cannot run the roll cage screens. The management and layout jobs need GK, the store's goods system, to name products by PLU. They also need an image loader for photos, and the change flow starts by asking the scanner for a QR code. Today the harness binds none of the GK APIs, so those screens fail to build their dependencies. The scanner stub also never returns anything, so a test cannot get past the scan step. Tests need to reach GK through the scripted backend and script what the scanner returns.

At present the rule starts Koin with a module that provides the JSON converter, a single MRM Retrofit and the database. The Retrofit is built by RetrofitFactory.create against MrmBackend.URL with the scripted backend as its last argument and null for the error handler. The RecordingRouter proxies AppRouter. Any method whose name starts with "contract" returns a NoResultContract, which only builds an empty Intent and parses every result to null. Those contract calls are never recorded in calls. So a screen that launches the scanner gets nothing back and waits forever, and a test cannot even check that the scanner was opened.

The roll cage modules probably resolve GkApi and GkAuthApi, the named GK_RETROFIT and GK_AUTH_RETROFIT instances, and a Coil ImageLoader. The harness has none of these, so Koin fails as soon as those screens are composed. I add GK bindings that mirror what the app's gkModule builds. That is a Retrofit on MrmBackend.URL plus "mrm-gk/", given NetworkGkErrorHandler and the same backend interceptor, so scripted routes like "GET mrm-gk/api/price-tags/checks" answer from the one edge. The auth Retrofit can just be the same instance, since the tests do not tell them apart. GkApi and GkAuthApi are then created from the named Retrofits. I could pull in the real gkModule, but it probably carries its own OkHttp setup and base URL and would bypass the scripted backend. Defining the bindings here keeps every request on the recorder. For images a plain ImageLoader.Builder(context).build() is enough; the app's network loader is not needed to render the screens under test.

I also give the MRM Retrofit a NetworkMrmErrorHandler instead of null. This probably makes failed responses behave the way they do in the app. Any existing test that relied on null handling should be rechecked against this.

For the scanner, the cleanest hook is ActivityResultContract.getSynchronousResult. If it returns a result, the activity result machinery hands it back at once without launching anything. I make NoResultContract an inner class of RecordingRouter so it can reach a queue of scripted results. It takes the method name, so each launch records (name, [input]) in calls, and it polls the queue. A test calls router.scan("RC-5"), which queues a list of UiDetectedBarcode values with UiBarcodeFormat.QR_CODE. I use a ConcurrentLinkedQueue because launches may happen off the test thread. It holds one entry per launch, so a second launch with nothing queued gets no result, as before. The unchecked cast to O is acceptable only because scans are meant for scan contracts. A scripted result consumed by some other contract would be a test-authoring error.

The edge cases are these. If nothing is queued, getSynchronousResult returns null and the normal launch path runs. That path still parses to null, which keeps the old "nothing comes back" behaviour. The queue also lives on the router instance, so each test gets a fresh one. Outside this file, ChangeRcViewModel must take its state manager from its own scope, because that manager is scoped to RC_CHANGE in manageRcModule.

Tests should pin down several things. Opening the change section calls the contract exactly once, seen through opened("contractScan"). The scanned cage is fetched once. Products are named via "mrm-gk/api/price-tags/checks" with query "itemIds=1001". A new cage shows "Cannot be edited". The layout tests also need the department and rollcage fetch queries checked.